The home activity tests check that notifications fetched by the message service end up in the notification list. Nothing checks that a signed-in member's device sends its push notification token to the server. If that registration breaks, members silently stop getting push alerts and no test notices. I want a test that signs in, runs the push registration service's work once, and confirms the provider preferences record that the token was sent to the cloud portal.

Right now notificationsShowWhatTheServiceFetched builds a NotificationService, then uses reflection to find onHandleWork(Intent) declared on MessageFetchService, makes it accessible and calls it with an empty Intent. The method is probably protected on a JobIntentService-style base, so the test calls it directly through reflection. The push registration test needs that same reflective call, this time against PushNotificationRegistrationService. Rather than copy the three lines, I'll move them into a private static helper that takes the declaring class and the service instance. The class has to be passed in, not taken from service.getClass(), because in the notification case the method is declared on the MessageFetchService superclass, and getDeclaredMethod does not look at inherited methods.

The new test signs in with MEMBER and PASSWORD first, because registration probably needs an authenticated session. It then creates the registration service with Robolectric and runs its work once. After that it reads getProviderPreferences() from the injected PreferenceManager and asserts that "sentPushTokenToCloudPortal" is true. The default is false, so a missing key fails the test. This pins down the visible outcome, that the token was recorded as sent, without tying the test to how the token is fetched. I still need to check that the test server fake answers the registration call successfully, and that the work runs synchronously enough for the flag to be set right away. If it doesn't, a waitUntil like the one in the list test would be needed.